The shared asset holder uses opaque single-letter names such as textureD, textureF, textureJ, spriteK, fontN, plus an animation called `menu`. Reading a draw call like the crate rendering in the play screen, you cannot tell which texture is bound or which region is drawn. In fact the animation used when a crate is destroyed is called `menu`. Every texture, region, font and animation should be named after what it shows or where it comes from, across all screens. Nothing on screen should change. This matters because mistakes in pairing a texture with the regions drawn from it are currently almost impossible to spot in review.

In the play screen's present method, the batcher is begun with `world.renderer` and draws `Assets.spriteK` as the full 48 by 80 backdrop. It then draws the world layers and switches to `Assets.textureF` for tiles, crates and the HUD. A destroyed crate takes its frame from `Assets.menu.getKeyFrame(crate.elapsed)`. The start prompt and the quit dialog bind `Assets.textureJ` and write text with `Assets.fontN`. None of these names says what the asset is. The only way to learn it is to go back to the loading code in the splash screen and read which file each texture is made from.

The splash screen gives the answers. textureD is built from "Title.png", textureE from "WorldSelect.png", textureF from "GameAtlas.png", textureG from "MenuAtlas.png" and textureJ from "HelpAtlas.png". spriteK is the 480 by 800 region at the origin of the title texture, which is the full-screen background. So I name the textures after their files: titleTexture, worldSelectTexture, gameAtlas, menuAtlas, helpAtlas, and the deck and menu textures likewise. spriteK becomes backgroundRegion, fontN becomes menuFont, and the crate animation becomes explosion, since destroying a crate is what plays it. In the world select screen, shapeX and shapeY become buttonRegion and buttonPressedRegion, and the locked-row and lock-icon regions get names to match.

I considered renaming only the fields this screen touches, or adding descriptive aliases next to the old fields. Aliases would leave two names for each asset, and any new code could pick either one. A partial rename would leave the same texture called helpAtlas in one screen and textureJ in another. The fields live in one class and are assigned in one place, so a full rename in a single pass is cleaner. It keeps every draw call unchanged except for the identifier. Regions I cannot yet identify with confidence, such as spriteM and spriteO to spriteS, keep their names for now rather than getting a guessed one.

The main risk is the shared state. Every texture must still be created before any region reads it, and the splash screen comment insists on that order. The rename must keep each constructor line in place and only swap names. Each call site must keep the same texture-region pairing, because mixing up gameAtlas and helpAtlas would compile but draw the wrong pixels. One thing I am keeping exactly as it is: in the play screen, backgroundRegion is cut from the title texture, yet it is drawn under a batch begun with world.renderer. The new names make that pairing stand out, and it deserves its own look. This change keeps the current arguments as they are.

Beyond this file, the Assets class declarations need the new names. So do the splash screen loading code, the menu screen's title and play text, and the world select screen's backdrop, world panels, lock icons and shop button. Any other screen that mentions the old fields, probably the help and level-complete screens, needs the same update. The compiler will flag any reference I miss, which makes a broad rename like this low-risk as long as no reflection or string lookups use these field names. I should check for that.

For verification, a clean build is the first gate. After that, each screen should render exactly as before. That means the title backdrop and PLAY text, the world select rows locked and unlocked with their coin counts, and the in-game board. It also means the explosion frames when a crate is destroyed, the "TOUCH SCREEN TO START" prompt with its side arrows, and the quit dialog. A screenshot comparison of those states before and after is the most direct check that the work was purely a rename.